The weapon list crashes in a few situations. Tapping a row whose item has no image list (`imgUrls` is null) throws instead of opening the single-share screen, which should open whenever an item has fewer than 3 images. A single-image row whose image list is empty throws instead of showing a blank image. When two neighbouring items are of different kinds, binding the later row against the earlier one is unreliable. The date line should still hide when both rows show the same formatted date and show otherwise. The list should scroll and respond to taps without crashing.

The row click handler calls `item.imgUrls.size() < 3` with no null check, so an item without an image list throws on tap. The intent is that items with fewer than 3 images open `OneShareActivity`, and a missing list fits that rule, so I'll treat null as qualifying. In `SingleVH.bind` the code reads `imgUrls.get(0)` directly. The class comment admits `getItemViewType` checks for non-null before choosing this row, yet an empty list throws. When the list is empty I'll clear the image with `setImageURI((String) null)` and load through `ImageLoader2.loadScaled` only when there is a first entry, then update the comment to match. I'm not adding a null check here because the view-type check already rules out null.

`onBindViewHolder` always passes `getItem2(position - 1)` as the previous item. Each holder's `bind` probably treats the previous item as comparable to the current one, mainly to decide whether to show the date. That is risky when the previous row is a different item class. I'll pass the previous item only when `item.getClass().isInstance(previous)` holds, and pass null otherwise. Passing null drops the date comparison that `bind` would make, so for mixed neighbours I'll set `holder.date` visibility myself. I'll hide it when `holder.formatTime` gives the same string for both `updatetimeInt` values and show it otherwise. I still need to confirm that `bind` handles a null previous cleanly, and that `date` and `formatTime` are reachable on the base `FennoLixVH`.

Tests should cover several cases: tapping a row with null `imgUrls` opens the share screen; binding `SingleVH` with an empty list neither throws nor loads an image; and two adjacent items of different classes with the same formatted date hide the second row's date, while different dates show it.